The resource roll always reports that a resource can be added, even when the current count plus pending additions already meets the maximum. The add path also skips its limit check in one mode. Both should respect the configured maximum so the pool cannot grow beyond its limit.

The add-availability check in TelegramResourceRoll compares m_nowLen + m_addResCnt against m_max. If the sum has reached the limit, it does nothing: the branch only declares an unused local. It then sets ret to true no matter what, and its doc comment even says it always returns true. Callers that check it before adding therefore never see the limit. Separately, the add routine's limit check is skipped entirely when m_mode is true, so in that mode adds go through past m_max.

I'll make the check return whether m_nowLen + m_addResCnt is strictly less than m_max, still inside the synchronized block, and update the comment to match. In the add routine I'll drop the !m_mode guard so the same >= m_max rejection applies in every mode. The strict inequality on the check and >= on rejection agree at the boundary. Callers that relied on always getting true, or on unlimited growth in m_mode, probably need a look. A test should confirm both return false exactly when the count plus reservations equals m_max, in either mode.